The formatting helpers on OnlinePricePresenter take single-letter parameters (a, d, t), so callers and readers cannot tell what unit each expects. The amount, distance and duration parameters should carry names that state their meaning and units, with no change to output.

The companion object exposes three @JvmStatic helpers. formatAmount passes its value to TextUtil.subZeroAndDot. formatDistance returns an empty string for values at or below 0.0, otherwise divides by 1000 and appends 公里. formatDuration also returns empty for values at or below 0.0, otherwise truncates to Long, divides by 60 and appends 分钟. The divisors imply the inputs are meters and seconds, but the names a, d and t say nothing of that, so a caller could easily pass kilometers or minutes. Renaming the parameters to amount, meters and seconds documents the units right in the signature without adding wrapper types or comments.

This is a pure rename, so the <= 0.0 guards, the / 1000 and / 60 arithmetic and the suffixes stay exactly as they are. Java callers are unaffected because parameter names are not part of the JVM signature. Kotlin callers that use named arguments such as d = would break, so I still need to search for those. A test should confirm that 0.0 gives empty output, that 1500 meters gives 1.5公里, and that 125 seconds gives 2分钟.